The join-matchup screen no longer compiles against the shared UI components. Its information rows (Buy in, Format, How to win, Payout) still pass the old parameter names for the row's text and its tap handler, which the row no longer accepts. The screen needs to build again and behave as before: the same labels and values, and tapping Format, How to win or Payout opens the same dialogs.

Today JoinMatchupScreenContent calls InformationRow with `label` for the heading text and `onClick` for the tap action. The row's signature has moved on. Elsewhere, the set-up game screen is being moved from `onClick` to `onInfoClick` as well, so this screen is not the only one left on the old names. The fix is a rename at each call site: `title` for the text and `onInfoClick` for the tap. Values, `showChevron` and the dialog flags stay as they are. Format and How to win still both set `showHowToWin`, and Payout still sets `showPayoutInfo`. The Buy in row under the Cash stake only needs its text argument renamed.

I could add deprecated overloads to InformationRow that accept the old names. But other screens are being moved to the new names in the same sweep, and keeping aliases would leave two spellings around. Keeping named arguments everywhere also keeps call sites readable. There is no logic to test beyond the compile. A UI test would check that tapping Format or How to win shows the how-to-win dialog, and that tapping Payout shows the payout dialog.